The data-binding classes, such as FragmentNoteMapBinding, get their default binding component from `e_2.d()`. That helper is hard to read and its meaning is unclear to anyone maintaining the code. The inflate and bind convenience methods should get the default component from the standard androidx data binding utility instead. This keeps the binding classes consistent with the library and easier to understand.

In FragmentNoteMapBinding, the three convenience entry points all delegate to their component-taking overloads. These are the three-argument inflate, the single-argument inflate, and bind(View). Each passes the result of `e_2.d()` from the androidx.databinding package. The name `e_2` is unclear, and the comment on the three-argument inflate repeats it, so nothing in the file explains what the default component is. The library's own way to get it is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to use it, and update the comment so it describes the call accurately. The delegation targets stay the same, so behaviour should not change as long as both calls return the same default component. That is worth confirming.

The same pattern appears in the other binding classes: FragmentAllBinding, FragmentAllSoilsBinding, FragmentFieldsGettingStartedEamaBinding, ActivityFdtaskPredictionBinding, SoilSampleBinding and RuleViewBinding. They all need the same edit, or the codebase ends up mixed. Once every caller is converted, any remaining references to `e_2` need a search. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back with the expected root view.